In the ball-by-ball commentary, an over's header can show the wrong run total when the innings' last ball begins a new over. The previous over's header picks up the final ball's running figure. Each header should sum only its own over, so the commentary reads correctly at the end of an innings.

In MatchDetailGraphsViewModel, the loop over balls has a check for the last index that pushes currentRuns and currentWickets into sortKey1 and sortKey2. That check runs before the branch that detects an over change and builds the header for the previous over, which reads those lists. When the last ball is the first ball of a new over, the previous over's header is built after the final push. It then reads the wrong entry. I plan to move the last-ball push so it comes after the over-change block. The header is built first, and the closing push then only records the final over. A separate pass over the totals would also work, but that is a larger change to a loop the file already explains with comments.

The edge case that matters is a final ball that opens a new over. When the last ball stays in the same over, the order of the two steps should make no difference. For a test I'll use a completed match, "m-prev-gf". It opens the "Ball by ball" page and switches to "H 2nd inn". It waits for an "Over 2." row, then asserts that the "Over 1." header, cut before ". Bowler", reads exactly "Over 1. 8 runs".